Every list screen built on the shared paged-list base class has to write out the same anonymous RecyclerView adapter. Each one creates a holder, binds the item at a position and reports the data size. Only the holder type differs. This copying invites drift between screens. The wanted outcome is that each list states only how to build its row, and the base class supplies the common adapter behaviour.

ClubListFragment's createAdapter returns an anonymous RecyclerView.Adapter<ClubHolder>. Its onCreateViewHolder does new ClubHolder(parent), onBindViewHolder calls holder.bind(data.get(position)), and getItemCount returns data.size(). UserListFragment holds the same block with UserHolder. The only real variable is how a holder is built from its parent ViewGroup. I plan to add a protected helper, adapterOf, to BaseListFragment. It takes a Function<ViewGroup, BaseViewHolder<T>> and returns the generic adapter. ClubListFragment's createAdapter then shrinks to adapterOf(ClubHolder::new).

A plain Function keeps the call site as a constructor reference. ClubHolder extends BaseViewHolder<Club>, so its constructor fits a Function returning BaseViewHolder<Club>. The bind call then goes through the base type. After that, ClubListFragment no longer uses NonNull, so that import goes. The ViewGroup import probably stays, because the holder's constructor still takes a parent. Other BaseListFragment subclasses with the same inline adapter probably need the same change. A test should check that item count tracks data and that each row binds the item at its position.